AeTreeStorage's main method prints the ancestor chain of AE 999, but nothing checks what it prints. Today each AeTreeVo would probably print as an opaque object reference, so the output is hard to read and cannot be compared. The chain should print in a readable form, and a test should fix that output so later changes to the tree lookup or its data cannot quietly break it.

AeTreeStorage.main walks up from AE 999 and prints each AeTreeVo it finds. AeTreeVo probably has no toString yet, so each line would come out as a class name with a hash. That is why nothing can be asserted against it. I will give AeTreeVo a toString in the form "AeTreeVo[coCode: pntAeCode -> cldAeCode]". Then the printed chain reads as a line of parent-to-child links, for example HBL: AE001 -> 666, then 666 -> 888, then 888 -> 999. I would rather test main as it stands than reshape it to return a list. Its job is to print, so I capture System.out.

In StoresTest I swap System.out for a PrintStream over a ByteArrayOutputStream, run main with no arguments, and put the old stream back in a finally block so a failure cannot leave output redirected for other tests. Line endings differ by platform. So I replace line.separator with "|" before comparing, and expect a "|" after the last entry. The test pins down both the order (root first, ending at 999) and the exact text of each entry. If the fixture data or the ancestor walk changes, the test fails.